The application singleton is reached through an accessor named getInstance_2, an unclear name that every caller, in production code and in tests alike, has to repeat. Callers should instead use the conventional MyApplication.getInstance() to get login state, login info, site name and room settings. The behaviour must stay the same. The goal is only a clearer, standard entry point that the test suite checks as well.

Today every call site asks MyApplication.getInstance_2() for the shared application object. That covers HomeMyFragment.onResume reading the avatar and nick name, MainActivity checking isLogin before switching tabs, MoreWindow setting the room IP and port, and the Robolectric tests asserting on isLogin(), getLoginInfo() and getSite_name(). The "_2" suffix tells a reader nothing and suggests a second instance may exist. My plan is to make getInstance() the accessor and point every caller at it. I will not add an alias alongside the old name, because keeping two names for one singleton is exactly the confusion I want gone. I still need to look at MyApplication itself to check that getInstance() ends up returning the same object getInstance_2 returns now, and that no existing getInstance() with different semantics clashes with it.

This is a mechanical rename, so behaviour must not move. Null handling of getLoginInfo() in HomeMyFragment and MainActivity stays as it is. This test file asserts nick name and isLogin after a successful login, after validation errors, after an unparseable response and after a lost server. Those assertions should pass unchanged once they call getInstance(). The other test classes and the remaining MoreWindow call sites need the same update, and a project-wide search should turn up no leftover getInstance_2.